Several pages report their analytics events with setter names the from-event builder and event do not accept. On the builder they call names like setPageId, setBusinessLine, setSection or setEndTime. On an already built event they call setEventCategory, setAction and setActionTarget. None of these exist today, so those reporting paths cannot build. The wanted outcome is that every one of these names is accepted and stores its value in an existing from* field. No new fields should be introduced, and the values should land where the with* calls already put the same kind of value.

Today the ZOLFromEventBuilder only offers with* setters, such as withFromProductId, withFromActionName, withFromActionParam, withFromCategory, withFromExtra, withFromPageId, withFromPageName, withFromEventTime, withFromDuration and withFromPriority. The built ZOLFromEvent has plain setters such as setFromCategory. The reporting code in ArticleEvents and VideoArticleEvents builds an event and then calls setEventCategory, setAction and setActionTarget on it. Many pages also use set* names on the builder. Neither set of names exists, so the gap is purely at the API surface. The event has no slot for an "event category" or an "action target", only the from* fields.

I do not want to add new fields. Parcelable writing and the report payload would both have to learn about them, and the with* chains already fill the from* fields with these same kinds of values. So every new name becomes a one-line delegation to the matching with* method, and each returns the builder so chains keep working. The value groups are these. Gesture-like values go to product id and event-type-like values to product name. Business line, module, source and page type go to action name, while channel and page name go to action param. Section-like values go to category and sub-section-like values to extra. Function name, element and object go to page id, and function value and page go to page name. Start, open and report times go to event time, end time goes to duration, and index or page number goes to priority. The set* spellings of the existing fields, such as setPageId and setFromCategory, simply forward to their with* twins. setPosition comes in two overloads: the String one feeds page id and the int one feeds priority.

On the built event I add setEventCategory, setClickType and setEventType, all writing fromProductName. setAction and setLocation write fromPageId, and setActionTarget and setTargetPage write fromPageName. I need to note that setAction and setClickType on the builder write fromProductId, while the same names on the event write other fields. Some other pairs are also uneven: setPageFunction writes category but setFromPageFunction writes action param. setSectionName writes page id but setSubSectionName writes page name. Someone should look at these before a page mixes builder and event calls and expects them to agree.

There are edge cases. Values pass through unchanged, including null; ArticleEvents even notes that shareType can reach setActionTarget as null. When several names map to one field, the last call wins. For example, setTriggerType followed by setAction leaves only the action in product id. So "no value lost" holds only if a page uses one name per field. setEndTime puts an absolute time into the duration field, just as the with* callers already do; nothing converts it.

Alongside this, ZOLToEventBuilder needs the same treatment for its to* fields: setPageId, setBusinessLine, setChannel, setSection, setTab, setTarget, setElement, setCode, setPage and a few more. The ArticleEvents and VideoArticleEvents callers also change how they compute fromPageId. Instead of CachedImageTask.getPageId, they now pass the page name through StringUtil.nullToEmpty, so a null page becomes an empty string rather than whatever getPageId returned. Other callers probably need the same look.

A test should build events through each alias and read back the from* getters, so each mapping is pinned: for instance setBusinessLine lands in action name, setEndTime in duration and setPosition(int) in priority. It should check that the String and int setPosition overloads reach different fields. It should also pin the event-level setters: setEventCategory writes fromProductName, setAction fromPageId and setActionTarget fromPageName. Finally, it should confirm that a Parcel round trip keeps those values.